Several activities manage their own coroutine scopes: ProgramReportActivity, MagazineActivity and ProgramOverviewActivity. Each creates a Main scope or a SupervisorJob by hand and has to remember to cancel it in onDestroy. That is repetitive and easy to get wrong when a new screen copies the pattern. The loading and UI-update coroutines on these screens should be tied to the activity lifecycle through the standard AndroidX mechanism. Their work should still be cancelled when the screen goes away, and the hand-written cleanup should go.

In ProgramReportActivity, uiScope is built from Dispatchers.Main plus a SupervisorJob. An onDestroy override exists only to call uiScope.cancel() before super.onDestroy(). The coroutines in setCertificateData and setReportData run on that scope. MagazineActivity has a SupervisorJob called viewJob that is combined into fresh CoroutineScope instances. ProgramOverviewActivity uses MainScope(). All three cancel manually in onDestroy. The AndroidX lifecycleScope already gives each activity a scope that is cancelled when the lifecycle reaches DESTROYED, so these custom scopes duplicate it.

I'll switch the launches to lifecycleScope. I'll pass Dispatchers.Main explicitly so the dispatcher choice stays visible at the call site, even though lifecycleScope probably defaults to Main.immediate. Then I'll delete uiScope, the onDestroy override and the SupervisorJob and cancel imports. In MagazineActivity, the IO fetch becomes lifecycleScope.async(Dispatchers.IO). One difference is worth noting. lifecycleScope's job is a SupervisorJob, so a failing child should not cancel its siblings, which matches the old setup. Cancellation now happens when the activity's lifecycle reaches DESTROYED rather than inside onDestroy. In the old code, ProgramReportActivity's override cancelled the scope before calling super.onDestroy(), so any timing difference is small. The CoroutineScope and async imports stay in ProgramReportActivity because other code in the file may still use them. That needs a check.

A test should confirm that the report list still loads and paginates through setReportData and setCertificateData. It should also confirm that finishing the activity while a load is in flight does not touch the destroyed views or the binding.